Several setup and help menus break in ordinary use. Clicking an empty slot, a slot past the end of the menu, or a folder that has just lost its last item makes the listener fail. Lists of items and folders stop at one screen, so entries past the first 45 cannot be reached. A ':' typed into an item name or lore line corrupts the stored item. Message actions are cut off at their first ':'. A negative line number in /helpsetup lore should show the usage text and leave the lore alone. These menus should behave sensibly whatever the player clicks or types.

The clearest fault is in HelpItem. Each stored action is split on Main.seperator with no limit, and only split[1] is kept as the argument. An action such as "MESSAGE:&aHi: welcome" therefore loses everything after the second ':', so the player sees only "§aHi". The action name is always the first field and the argument is the rest, so splitting with a limit of 2 is the right fix. It keeps any later separators inside the argument, and it does not change how a missing argument fails. I prefer this to escaping the separator in stored actions, because that would change the config format that existing files already use.

Item definitions have the opposite problem. The stored form is positional, for example "info:PAPER:1:0:§bFirst line=Second::", so a name or lore line that contains the separator would shift every field after it. A limited split cannot help here because the text sits in the middle of the string. So when a player types a name or lore line through the chat prompts (click 9 for the name, click 17 for lore), the input should be refused with "You cannot use :" and the value left unchanged. I still need to check whether the command paths for names and lore need the same guard.

The listener failures probably come from click handlers that assume the slot holds an item, or that the slot lies inside the inventory's contents. I can trigger each case from the tests: slot 18 in the Folders menu and in Select Item to Replace, slot 54 in the folder layout, slot 9 in the /help GUI after the player is given a book, and the layout of a folder whose items list is now empty. Each handler should ignore a click on nothing rather than fail. A folder item stored at slot 60, reachable through "/helpsetup folder additem help tip 60", must also not stop the folder from opening after a display-name change. For /helpsetup lore, -1 should be rejected the same way "x" already is, before any index into the lore list.

Paging is a missing feature rather than a crash. The item list, the folder list and the select-item screen use the top 45 slots for entries and a bottom control row, with slot 48 going back and slot 50 going forward. With 46 items and a help folder, the item list and the select-item screen should show 45 entries and then 1. The folder list holds 47 entries, so it should show 45 and then 2. Going back from the second page must restore exactly the first page, and the two pages must not share entries.

I plan to add an assertNoFailure helper to HostTest. It runs the given lines and asserts that the output never contains "Could not pass event", because that is how the host reports a listener exception. I also plan to split the loaded plug-in folder out into its own plugin() method so that subclasses can override it.

The tests should pin down the following. A name or lore line containing ':' is rejected. A message containing ':' is delivered whole. Each click on an empty or out-of-range slot gives no failure. A negative lore index leaves the lore unchanged. Finally, a config with 46 items pages as described above in all three screens. The paging test also has to find "help" on whichever folder page it lands on, because its position in the list may vary.